The view-binding classes for the wallet screens do not agree on how they look up child views. Some use a ViewFinder helper from app.view with a findView method. At least one uses a different ViewFinder from views with findChildViewById. The wallet welcome/register binding belongs to the first group. I want every binding to do child lookups through the standard AndroidX view-binding support. That gives one consistent, maintained dependency in place of ad-hoc helpers, and missing-view failures keep reporting the same way they do now.

WalletWelcomeRegisterBinding's bind method walks its views inside a labelled missingId block. It covers btn_create_wallet, btn_import_wallet, fl_title_bar, tv_agreement, v_title_bar and v_welcome_register_header. Before each lookup it sets id, and it breaks out at the first null, so the error path can name the view that is absent. Every lookup currently goes through ViewFinder.findView from app.view. Sibling bindings also depend on that helper, and ImportMnemonicBinding uses yet another ViewFinder. The codebase therefore carries parallel helpers for one trivial job.

I'm going to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each field. It is generic in its return type, like the current calls appear to be, so the typed local declarations (WalletButton, FrameLayout, TextView, TitleBar, WalletHeaderItemView) compile without casts. I'm not going to rename or rewrite the local helpers. The point is to drop them, and the AndroidX call already exists for this purpose. The order of lookups, the id assignment and the break-on-null flow stay as they are. The semantics I have to confirm are that the AndroidX call returns null for an absent id and does not throw. The labelled-break logic relies on that.

This binding is only one of several. WalletConfirmMnemonicBinding, ImportMnemonicBinding, WalletLockWelcomeBackBinding, WalletBackupMnemonicBinding and probably others need the same switch. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id produces the error naming that id.